In the referral detail screen, the two view model properties have swapped names. The one called referralViewModel actually holds the recipe payment view model, and the one called paymentViewModel holds the referral view model. Loading the referral detail and every payment flow (offline pay check, offline pay, WeChat pay, QR-code pay) therefore read as if they use the wrong model. This is an easy trap for whoever maintains the screen next. Please give each property a name that matches what it holds, with no change in behaviour.

Today the activity declares referralViewModel as viewModels<RecipePayViewModel>() and paymentViewModel as viewModels<ReferralViewModel>(). The calls themselves are correct for their types. loadDetail calls getReferralDetail(id) on the ReferralViewModel instance. The pay-method popup calls sdfIsOfflinePay, payOffline calls sdfOfflinePay, payWeChat calls getPayInfo, and payQrCode calls getSdfPayInfo with "DOCTOR_APP_NATIVE", all on the RecipePayViewModel instance. Only the names are wrong. They are crossed, so a reader sees payment calls going through "referral" and the detail load going through "payment".

The fix is a rename. The ReferralViewModel instance becomes referralViewModel, and the RecipePayViewModel instance becomes payViewModel. I could swap the generic types under the existing names instead, but then referralViewModel would change meaning without its name changing, and a missed call site would still compile whenever the method sets overlap. Renaming the pay model to a new name is safer. If any payment call site is missed, it fails to compile, because the old referralViewModel no longer has sdfIsOfflinePay or getPayInfo. Any leftover use of paymentViewModel also fails to compile. I choose payViewModel over paymentViewModel so that the old misleading name is not reused.

The property is the only thing renamed; the instance stays the same. viewModels<T>() keys the instance by class, so each property still resolves to the same instance as before, and lifecycle and shared state are unchanged. All call sites are in this class because the properties are private. Outside the hunks I should still search the rest of the file for any remaining reference to either old name. One example is the WeChat pay callback path that dismisses loading, which I have not fully checked.

No behaviour changes, so there is nothing new to test beyond a successful build. A quick manual check is enough: the detail still loads, and the offline option still appears only when sdfIsOfflinePay returns true. If there is an instrumentation test for the screen, it should pass unchanged.